The AnimFrame fields are named in ways that mislead readers of the animation code. `width` holds how many ticks a frame lasts, not a size. `map` holds the per-tick attack box rows, and `tileSet`/`getTileSet()` is really the frame's visual look. Anyone reading SpriteAnimator, Actor or RockTrap has to work out that "width" means duration, and that invites mistakes when changing frame timing or hit logic. The fields and the accessor should carry names that say what they hold. Behaviour must stay exactly the same.

In SpriteAnimator, `currentFrame().width` is only ever compared against `tick`. A frame finishes when `tick >= width - 1` in phase 0, and when `tick > width` in phase 1. The id-6 frame checks `tick - width > 6` before it switches to stance 0. None of this treats width as a spatial size, so it is a duration in ticks. `map` is indexed by `actor.getFrameCount()` and passed to `setMapValue`, and without a row the attack slots are cleared, so it is hit-box data per tick. `getTileSet()` is handed to `Actor.setTileSet`, so it is the frame's appearance. The names hide all of this.

I am renaming the field `width` to `ticks`, `map` to `hitBoxes`, and the private `tileSet` with its getter to `look`/`getLook()`. The constructor parameters and the doc comments change to match. It is a pure rename. I am not adding wrapper accessors or keeping the old names as aliases, because two names for one field would keep the confusion alive. Since `width` and `map` are public, every reader has to change at the same time. In this file those are the hit-box lookup and the three tick comparisons. The hit-box lookup uses `hitBoxes` in both its null/length guard and its indexing. Other readers are `Actor`'s end-of-frame check and `RockTrap`'s fall-removal check. I still need to search the whole project for other uses of `.width`, `.map` and `getTileSet()` on AnimFrame, and keep the unrelated `Actor.setTileSet` alone.

The comparisons must keep their exact operators and offsets: `>= ticks - 1`, `> ticks`, and `ticks > 6` after subtraction. A test should check that frame completion happens on the same tick as before in phase 0, phase 1 and the id-6 case. It should also check that hit boxes are applied per frame tick and cleared once `getFrameCount()` reaches `hitBoxes.length` or when `hitBoxes` is null.